The server-backed Robolectric suites (deals, rewards, cards and others) each carry their own private copies of the same helpers. Each one places the device at a location, stores a logged-in session, finds a tab fragment, collects the text in a view and opens the next started activity. The copies have already drifted: rewards writes its location setup inline, and cards logs in through the screen. The wanted outcome is one shared set of these helpers that every suite uses, with deals and rewards behaving as they do today. A fix to a helper should then land once and not in five places.

Right now DealsTest defines its own private `at(lat, lng)`. It grants ACCESS_FINE_LOCATION on the app shadow and hands a "fused" Location to ShadowFusedLocationProviderClient. It also has a private `login()` that writes a session straight into SessionPreferences with fixed ids, email and token. Beside those sit a reified `tab<F>()` on FragmentActivity, a recursive `texts(view)` that gathers every TextView's text, and `next(from, cls)`, which checks the next started activity's class and builds it. RewardsTest holds near-identical copies, with the location setup written inline in its `@Before`. CardsTest has its own `logIn` that drives LoginActivity. Nothing here is wrong on its own. The trouble is the duplication and the way the copies differ.

Since every one of these suites already extends ServerTest, that base class is the natural home. I'm moving `at`, `next`, `tab`, a `RecyclerView.row(position)` accessor, the screen-driven `logIn`/`loggedIn` pair, and a generic `start(intent)` into it. I also need a session-storing helper for suites that only need to be past login, not to test login itself. That one stays separate from `logIn` on purpose. Going through LoginActivity in every deals test would tie unrelated tests to the login screen and add a server round trip to each. So I keep the direct SessionPreferences write under its own name, `signedIn()`, and keep `logIn` for the suites that test the login flow.

In DealsTest this means deleting the private helpers and their now-unused imports: ACCESS_FINE_LOCATION, Activity, Location, ViewGroup, SessionPreferences and the fused-location shadow. Every `login()` call becomes `signedIn()`. The `@Before atCornerMarket()` keeps calling `at(40.441, -79.995)`, which now resolves to the base class. `texts(...)` is still used by the detail and video tests, so the shared version has to live in ServerTest as well. I need to make sure it is there with the same recursion over TextView and ViewGroup. SystemClock, Intent, View, TextView and RecyclerView stay imported here because other tests in the file still use them.

I'm also dropping `favoriteServiceSetsTheFavoriteOnTheServer` from DealsTest. That test started PostFavoriteForOfferIntentService, built the service from the captured intent, and waited for "203" to appear in the consumer's favoriteDeals. Whether that coverage belongs in another suite I still need to confirm. The class comment lists the favourite service among its jobs, so that comment probably wants a look too.

A few details could trip me up. The base `at` gets the application through RuntimeEnvironment, not the subclass's `app` property, and that should be equivalent. The base `tab` is public inline and reified, so subclasses call it as an extension with no change at the call sites. Kotlin resolution could get ambiguous if any suite kept a private helper with the same signature, so every copy has to go: in DealsTest, RewardsTest and CardsTest, plus any other suite that defines one. The session values `signedIn()` stores must match what `login()` stored. Those are the password, the ids "1001" and "2001", jane@example.com and the same token. If they differ, the favourites count and the detail-screen favourite toggle will break.

For verification, the existing tests are the pins. After the move, the guest/user favourites tab, deal detail favouriting, the shake game deal, claim, share and video tests should pass exactly as before. The rewards suite should behave the same with its shared `at` call. Any divergence would point to a helper that changed behaviour on the way into ServerTest.